The SQL log and properties code turns bytes into strings and strings into bytes through a generic transcoder. That leaves the character encoding implicit. Stored log lines and property values should be decoded and encoded explicitly as UTF-8, so the text stays the same across environments and round-trips without loss.

Right now LogLineStream builds its insert statement and then creates a plain Transcoder to turn the buffered bytes from 0 to count into the string it stores. PropertiesTable and LogEventTable use the same class in the other direction, encoding the string they assemble into their buffer. Nothing at the call site says which charset is in play. A reader has to look inside Transcoder to learn whether this is UTF-8, and any change there would quietly change what lands in the database. The sforceutil package has a UTF-8-specific transcoder with the same decodeBytes and encodeString calls. Switching to it is a drop-in swap of the import and the constructor, and it is simpler than passing a charset name around.

Every SQL lib class that still builds a Transcoder needs the same swap, so both directions agree. The remaining classes still need a look. A test should write a log line containing multi-byte characters through LogLineStream and read it back through LogEventTable, then check the text is unchanged. It should also cover an empty PropertiesTable encoding to an empty buffer.